When a record is created through the configurator with only CallingOrganizationCode set, the duplicate-key check runs before OrganizationCode is filled in. An existing record for that organization can then be missed, or the wrong record matched. Duplicates should be detected against the key the record will actually be stored under.

Right now `create` calls `home.selectWithKey(ctx, input)` first. Only afterwards does it copy CallingOrganizationCode into OrganizationCode. That copy happens when OrganizationCode is void, CallingOrganizationCode is not, and the entity has an OrganizationCode column. So for entities whose key includes OrganizationCode, the lookup runs with a blank organization. It probably fails to find a record that already exists for the calling organization. The later insert could then hit a database constraint or create a duplicate, instead of raising the clean YFC0001 error.

The fix is to reorder the two steps. The defaulting block runs first, and the existence check runs on the completed input. I'd rather not pass a tweaked copy to the check, because the entity is built from the same `input` by `readXML`. The lookup and the stored record should agree. Inputs that already carry OrganizationCode, or entities without that column, behave exactly as before.

A test should seed a record for organization X. It should then call `create` with OrganizationCode empty and CallingOrganizationCode X, and expect YFC0001. With no existing record, the same call should succeed and store OrganizationCode X.